Across the codebase, one-argument callbacks are typed as a project-local ContextHolder interface even though they act as ordinary Kotlin one-argument functions. This blocks passing them where Kotlin's standard function type is expected, and values produced elsewhere must be cast into the local type. Callbacks, mappers and lambda-like classes should use the standard Kotlin one-argument function type throughout, with behaviour unchanged.

ByteTaggedMapper currently implements ContextHolder and picks its behaviour from a byte tag. In cases 0 and 2 it casts the argument to ContextHolder and calls apply with "outbox_entry". Elsewhere it casts ValueCodecs.INSTANCE.encoder to ContextHolder before applying it to a state value. Many other classes follow the same pattern: ClickHandler2, VisitorAction, CircularProgressDraw, TimedFunction, fields such as CursorAnchorInfoUpdater.updateListener, and parameters of LazyEntryCache.getOrCreate and DefaultTypedKey. In each case ContextHolder is really Kotlin's one-argument function under another name. That forces casts at every boundary where a real Kotlin lambda arrives, and a lambda that only implements Function1 fails those casts. I'll switch everything to kotlin.jvm.functions.Function1 rather than keep ContextHolder as an alias or an extra super-interface. A partial migration would leave both types in play and keep the casts fragile.

In this file that means importing Function1, changing the implements clause, and retyping the three casts. The apply call sites stay as they are, so I still need to confirm how apply relates to invoke on Function1, probably through a bridge. The switch bodies and the ClassCastException behaviour for a mismatched tag and argument stay the same. Other files need the same treatment, for example the @Override comment in ItemFactory, and CursorAnchorInfoUpdater moves a related LazyValue cast to kotlin.Lazy. Tests should check that tags 0 and 2 pass "outbox_entry" to a plain Kotlin lambda and return Unit, and that the encoder path still encodes non-null state values.